In the bar graph view, a tag whose range lies entirely below zero draws the wrong bar length. The bar should hang from the top of the plot by the value's distance from ymax. Separately, clicking a graph whose columns are narrower than a pixel should pick no tag, not fail.

When ymax is at most zero, the painting code treats the top of the plot as the reference and draws a bar hanging down from it. It computes d_height by scaling y itself over (ymax-ymin), as if the top were zero, and the comment beside it says the same. The top is really ymax, though. For a tag ranging from -200 to -100 with value -150, scaling y alone gives 150 over a span of 100. That is more than the whole plot height, so the bar overflows the plot. The correct offset is y-ymax: here -50, which is half the height, and the sign matches what the existing zeroPos and drawRect code expects. I'll fix the comment too.

In the click lookup, lineW is computed by integer division and can be zero when there are more tags than pixels, which makes the later (x-x_origin)/lineW divide by zero. Returning -1 there matches how the method already reports "no tag."

The test should use that -200..-100 tag at -150. Within the bar's column, it checks for blue a quarter of the way down and for background three quarters down.